Several detail-page tests each carry their own copy of the code that opens a house's detail page through its SmartRouter route with a house id. The copies drift apart and repeat the same imports. The tests should share one way of opening a house page, so route-opening behaves the same everywhere.

Right now ContactBarTest has a package-private static housePage(route, houseId). It builds the intent with SmartRouter.buildRoute plus withParam("KEY_HOUSE_ID", …), resolves the activity class from the intent's component, calls buildActivity(...).setup(), settles, and returns the controller. RealtorEvaluateViewTest, GroupChatButtonTest, OldDetailActionsTest and OldDetailActivityTest each repeat that logic in their own way. Some of them return the Activity instead of the controller. All of them extend PageTestBase, which already has a settle() helper and an activity-opening helper. So I'll move housePage into PageTestBase as a protected static method that returns the ActivityController.

Returning the controller rather than the activity matters. GroupChatButtonTest works with the controller itself, while the other tests can call .get(). The old helpers then become one-liners, and their SmartRouter, Robolectric and RuntimeEnvironment imports can go where nothing else uses them. OldDetailActionsTest still imports RuntimeEnvironment, probably because it uses it elsewhere. OldDetailActivityTest currently checks the intent's component class name. Without the intent, that check has to move to activity.getClass().getName() and still pin "com.f100.main.detail.v2.old.OldDetailActivity". PageTestBase will need the ActivityController import. The existing tests should still pass unchanged.